On the all-products list, tapping the price sort and then the sales sort, or the other way round, sends both sort codes to the server at once. The list then comes back ordered by a mix of the two instead of by the tab the user just picked. Picking one sort tab should drop the other one, so that each request carries only the selected ordering.

Right now the rl_product_price handler cycles Jiage between "2" (up arrow) and "1" (down arrow), checks cbPrice, and unchecks cbAll and cbSale. It then calls mPresenter.LoadData("", Jiage, Page + "", key, sale). It never touches sale. The rl_product_sale handler does the same with sale and never touches Jiage. The comments even say both codes can go out together. So the checkboxes show one active sort while the request carries two. The fix is to clear the other field in each branch: sale = "" after Jiage is updated, and Jiage = "" after sale is updated. This has to happen before LoadData runs.

I could reset the state in a shared helper, but two one-line assignments are enough and match the existing style. Clearing the other field also means that returning to that tab starts fresh. Because its field is now empty, the next tap takes the isEmpty branch and gives "2" with the up arrow. The other tab's arrow drawable is not reset here, so it may still show the old direction. That probably needs a look. The comments in both branches must be updated to match. A test should tap price then sale and check that LoadData receives an empty price code and sale "2". It should also check the reverse order.